When fadeIn is called without an explicit animation spec (the default bit set in the mask), this bridge passes null through as the spec. The default should instead be the standard no-bounce, medium-low stiffness spring, so fades behave normally rather than getting a null spec.

The method b is a bridge for fadeIn(animationSpec) with a default mask. Bit 1 of mask marks the spec argument as defaulted. Today, when that bit is set, it forwards null to EnterExitTransitionKt.fadeIn along with an initial alpha of 0f. A null spec is not a usable default. Whatever consumes the transition probably expects a real FiniteAnimationSpec, so a defaulted call either fails or animates without a defined curve.

The fix is to build the default right here when the bit is set: AnimationSpecKt.spring with Spring.DampingRatioNoBouncy, Spring.StiffnessMediumLow and a null visibility threshold. I resolve the default at the call site rather than making fadeIn tolerate null, because the bridge is the place that owns default handling, and the callee should keep receiving a concrete spec. When bit 1 is clear, the caller's spec passes through unchanged, and the initial alpha stays 0f in both cases. It is worth checking whether other default bridges in this class have the same null pattern. A test should call b with mask 1 and assert the resulting fade carries a spring spec with those two constants. With mask 0, the supplied spec should come through untouched.